The exam manager implementation no longer lines up with its interface and the layers around it. The interface and the exam repository accept nullable task and request id lists for creating a CCM exam. The interface's background-attach lookup returns an optional of a nullable exam. Its documentation says the external exam data passed in for attaching may be null. The implementation still declares the narrower, non-null types, and its attachment setup no longer fits the attachment type as it now stands. The implementation should match the interface and treat a missing external exam data as nothing to attach, not as a failure.

Today `ExamManagerImpl` declares `createCcmExam` with non-null `taskIds` and `requestIds`. It returns `Single<TytoOptional<Exam>>` from `getExamForAttachingWhileBackground`, and it takes a non-null `ExternalExamData` in `addExternalExamDataToExam`. The `ExamManager` interface now uses `List<Int>?`, `TytoOptional<Exam?>`, and documents that examData may be null. `ExamRepositoryImpl.createCcmExam` also takes nullable lists. So the overrides no longer match, and the module needs its signatures brought back in step.

For `createCcmExam` I only widen the parameter types. The repository already accepts nulls and passes them into the payload, so nothing needs converting. I could turn null into an empty list here, but that would hide the difference from the repository, which now clearly wants to know about it. For the background lookup I change only the declared return type. The body that maps the sessions history probably stays as it is, though whatever wraps the found exam needs a quick look to be sure it still type-checks. For `addExternalExamDataToExam` I accept null and return right after the log line. A null means there is nothing to attach, and the method already hands no result back to the caller, so an early return is the plainest way to honour the documented contract without starting the `getExam` subscription.

The attachment setup in the batch path and the single-data path assigns `externalExamData` and `file` with property syntax. Against the attachment type as it currently stands, that form does not resolve. Probably the setters lack matching getters, or the getter and setter types differ, so Kotlin cannot synthesise a property. I call `setExternalExamData` and `setFile` directly. `comment` and `generalImpressionInstructions` keep property access, because those still resolve. The attachment logic is unchanged: the file comment is used only while the attachment comment is empty, and one attachment is still created per file, or a single one when the list is empty.

A test should check that a null examData logs and returns without calling `getExam`. It should check that `createCcmExam` passes null task and request lists through to the repository unchanged. It should also confirm that each queued attachment gets the external data and the file upload URL, with the comment fallback still intact.